The SQLite helper for the video tables is hard to read. Its onCreate and onUpgrade parameters carry names that say nothing, such as sQLiteDatabase, i and i2. A reader can only work out which number is the old schema version and which is the new one from a comment. The DAOs and managers around it have the same problem: lists of videos and folders are called onlineDevices or hisVideoDetails. I want names that say what each thing holds, so upgrade steps and queries can be reviewed safely. Schema behaviour, upgrade steps and query results must stay exactly as they are.

Today onCreate takes a parameter named sQLiteDatabase and runs two CREATE TABLE IF NOT EXISTS statements: one for videodetail, which already includes is_like and is_new, and one for videoFolder. onUpgrade takes (sQLiteDatabase, i, i2) and loops while i < i2, incrementing i. When i is 1 it adds is_like. When it is 2 it adds is_new. Any other value hits continue. Only the comment explains that i is the version being left, and that comment has to keep translating i and i2 for the reader.

I am going to rename the parameters to db, oldVersion and newVersion, the names the SQLiteOpenHelper callbacks conventionally use. The comment can then refer to oldVersion directly. I considered turning the nested if/else-with-continue into a switch or two plain ifs, since the structure invites it. I am keeping it as it is because this pass should be purely about names. With identical control flow I can be sure that the 1→3 path still adds is_like and then is_new, the 2→3 path adds only is_new, and no other starting version gets an ALTER. The loop still advances the parameter itself, which stays fine under the new name. The final Logger.info call stays after the loop.

The same naming problem exists nearby, so I will fix it in the same pass. The DAOs name their result lists onlineDevices or hisVideoDetails even when they hold videos, history entries, liked items or folders. The managers keep a local called videoFolder just to null-check it, even in the detail manager. Those locals become videos, history, liked and folders, or disappear where they are only returned or tested. The log message text in getHistory stays the same. The folder DAO's table name and its doc comment still need a careful look, to confirm they agree with the table that onCreate actually creates.

For tests, I want to pin down the behaviour this rename must not change. A fresh install has both is_like and is_new on videodetail. An upgrade from version 1 to 3 adds both columns without error. An upgrade from 2 to 3 adds only is_new. The folder DAO can still read and write its rows after a fresh onCreate.